The back-navigation handlers on the forgot-password page are hard to follow. The owning page is a class named `r`, its listener field is `learningveil`, and the activity's fragment manager is `steatomatoustamarishardily_3`. The handlers should read in terms of a send-code page, its login listener, and the activity's fragment manager. Their behaviour must not change: pop the back stack, then reset the front page.

Today the `mugblind` click handler holds the forgot-password page as a field of type `r`. It casts that page's `learningveil` to `minuslab`, reaches the activity through `minuslab.rendalio`, and pops `steatomatoustamarishardily_3`. It then sets `disputepenetrate_2` from `oceaniatroop()`. The logic is fine, but none of these names tells the reader that this is the send-code page going back.

I am renaming these types and fields across the code they live in rather than wrapping them in a helper. The `southvideo` Back handler shares the same page and the same sequence, so it has to change with it. The register pair, `reflectsacred` and `rainyprecious`, also moves from `q` and `shillingstage` to `RegisterFragment` and `LoginCancelListener`. `HWLoginActivity` now declares `fragmentManager` as its field, and the listener classes need an `activity` field. The order must stay pop first, then assign `disputepenetrate_2`.

A test should click and press Back, and check two things: the back stack shrinks by one, and `disputepenetrate_2` equals whatever `oceaniatroop()` returns.